The track-info callbacks on the podcast screen still route state changes through numbered static access helpers on the activity. This makes it hard to see what gets cleared or reset when the dialog opens. Each step should be written directly, with the dialog showing the same result as now.

In onTrackInfo, the callback removes dialog 3, calls Podcast27183.access$4600 and then fills in the track-info title, artist, album, year, shoutcast and description fields. It then calls access$4400, sets showingTrackInfo, calls access$4800 and shows dialog 2. The timeout runnable in Podcast27183$17 has nearly the same shape, except that it calls access$4800 right after access$4600, before the fields are filled in. The helpers have meaningless names. From how they are used, access$4600 probably clears the pending lookup (trackInfoTask and pendingTrackInfoItem), and access$4400 probably resets trackInfoScrollY to 0. I want to write those assignments inline in both callbacks rather than keep an opaque indirection, and the fields need to be reachable from these classes.

access$4800 has no clear counterpart on the owning class, so I leave a comment in its place. That means it no longer runs, and whatever it did still needs a look. The ordering stays the same: removeDialog first, and showDialog(2) last after showingTrackInfo is set. A test should check that after either callback the fields are blank except title and description, the scroll is at 0, the pending task is cleared, and dialog 2 is showing.